The single-choice dialog does not compile against the current base classes. Its router still uses the old BaseViewRouter type parameters and passes `model` to the view. The presenter contract is also named as if it were the view, and it exposes selection as `AddressPoint`. The dialog needs to build and work again: the user picks an item, confirms, and the old and new selections animate.

Right now SingleChoiceDialogRouter extends BaseViewRouter with the binding, the view and the component as type arguments. createView hands a `model` to SingleChoiceDialogView. The view already imports and expects SingleChoiceDialogViewModel. The router base now takes the view, the view model, the interactor and the component, and exposes `viewModel`. So the router should declare all four and pass `viewModel` when it builds the view.

The contract interface is called SingleChoiceDialogView, which clashes with the real view class, so I'm renaming it to SingleChoiceDialogViewModel. Its selectionState becomes a plain Pair<Int?, Int>. AddressPoint means nothing for list indices, and the view already reads it through `.first` and `.second`. The interactor has to implement the renamed interface, and it reads the confirm callback from `args.listener`.

The component also needs a concrete implementation and a default builder in the provider. A test should check that selecting a new item emits (old, new) with null before the first change, and that confirming keeps the dialog open when onOk returns false.